After rotating the picture with two fingers, erasing (and any touch mapped onto the bitmap) hits the wrong spot: the stroke lands where the finger would be on the unturned image. Touches should act on the pixels actually under the finger, whatever the rotation.

Today the touch handler maps a view point into bitmap space with only three steps. It subtracts position, divides by scale, and adds half the bitmap's width or height. The view also keeps an angle, which probably comes from the two-finger gesture, and it turns the drawn picture by that angle. The mapping never undoes it. So once the picture is turned, the offset from the centre is read along the wrong axes, and the erase hits a spot rotated away from the finger.

The fix is to compute the scaled offset dx, dy from position and apply the inverse rotation by angle before adding the half-sizes back. With angle at zero this reduces to the current mapping. I am assuming angle is in radians and that its sign matches the direction the draw code uses. I still need to check both in the draw path, because a sign mistake would mirror the rotation. The raw erase_x and erase_y read from the event are not touched by this.

A test should draw, turn the picture with two fingers, and drag an eraser across the turned picture below its centre. It should then assert that the pixel under the stroke is cleared while the centre and an off-stroke point stay opaque.